When the app under test shows a Toast, the Robolectric-hosted phone prints nothing, so anyone driving it through the command loop never learns of messages the app shows as toasts. After each command, any newly shown toast's text should be printed to the output.

Today, Phone runs each command inside a loop that catches errors, prints "error: ..." and then calls settle(). Nothing in that loop reports toasts. Robolectric's ShadowToast records them, but nobody reads that record, so toast feedback from the app never reaches the output. I want to check after settle(), because that is when queued work has run and any toast has actually been shown.

Rather than reset ShadowToast between commands, I keep a toastsSeen field with the last count from shownToastCount(). If the count grew during a command, I print "toast " followed by getTextOfLatestToast(). Then I store the new count. One catch: if a single command shows several toasts, only the latest one is printed. I accept that to keep the output to one line per command. A test should pin down three things: a command that shows a toast prints its text exactly once, the following command that shows none prints nothing, and an error path still prints any toast that was shown.